Resource names across the app carry single-letter prefixes such as a_, b_, d_ and e_ on layouts, strings and view IDs. The prefixes mean nothing to someone reading the code and make resources harder to find. Drop them project-wide so that names describe only what the resource is, and keep every screen working as before.

In InfoListPagerFragment, onCreateView inflates R.layout.b_info_list_pager as a header ViewPager for the list. PictureAdapter.instantiateItem inflates R.layout.b_info_list_pager_item and looks up R.id.b_pager_img and R.id.b_pager_title. The same letter-prefix scheme shows up in other classes: LeaderMailList, LeaderMailHelp, LeaderMailEvaluate and LeaderMailXuanzebumen use d_, AirportIntro and CitySelectActivity use e_, and the search, message, login, subscription and favorite screens use a_. I'm renaming these everywhere at the same time. Renaming only this fragment would leave the scheme half in place, and R would break wherever a resource file is renamed but a reference to it isn't.

Here I switch to info_list_pager, info_list_pager_item, pager_img and pager_title. The XML side has to match exactly, so the layout files need renaming and their android:id values updating. I also still need to check that a pager_img or pager_title ID doesn't already exist somewhere else, and that similar collisions don't appear elsewhere, for example list, search or login being used as both a layout and a string name. Android allows that because the resource types differ, but the IDs need checking. A clean build that resolves every R reference is the main test. Beyond that, a quick check that the pager header still shows images and titles and still responds to clicks is enough.